The app prefs store still hands out the current and previous plan as raw product ids, while the rest of the app reasons in plan tiers. So every caller, including the static helper that prefers the cached plan from ProUtils, has to translate back and forth, and the two views of "which plan is this user on" can drift apart. I want the saved current and previous plan to be read and written as tiers directly. Values users already have saved must keep loading, and an unset plan must still resolve to a sensible tier.

Today `setCurrentPlan` and `setPreviousPlan` take a `ProductId` and store only its `id` string under `Key.CurrentPlan` and `Key.PreviousPlan`. The getters rebuild a `ProductId` with `ProductId.Companion.fromString`, passing an empty string when nothing is stored. The static `getPlan` returns `ProUtils.cached()` if `ProUtils.isCached()`, and otherwise falls back to `getCurrentPlan()`. So its return type has to match whatever ProUtils caches, and probably that is why this signature is the one everything else has to agree with.

I'll switch all five signatures to `PlanTier`. Setters will write `value.value` and getters will parse with `PlanTier.fromProductId`. I'm deliberately keeping the stored form a plain product-id string instead of moving to `putObject`/`getObject`, which would store JSON. A plain string means entries users already have under "currentPlan" and "previousPlan" keep parsing, with no migration step. That depends on `PlanTier.value` being exactly the product id that `ProductId.id` used to write, so I need to confirm the two agree for every tier. Otherwise an existing subscriber could come back as the wrong tier after updating.

The empty-string case matters. `getString(..., "") ?: ""` hands `fromProductId` an empty string whenever the key was never written, and `fromProductId` has to map that, and any unknown id, to a sensible default tier rather than throwing. I'll check its fallback. The comments on `setCurrentPlan` and `getCurrentPlan` need to say `fromProductId` and product id instead of `fromString`.

Beyond this file, every caller of `setCurrentPlan`, `setPreviousPlan`, `getCurrentPlan`, `getPreviousPlan` and `AppPrefs.getPlan()` needs a look, including Java callers. `ProUtils.cached()` must return a `PlanTier` for `getPlan` to compile. Tests should pin down a few things: a round trip through set and get for each tier, an unset key giving the default tier, and an unknown stored string also giving the default. They should also check that a raw string written the old way, via `ProductId.id`, reads back as the matching tier.